The order-price adapters, such as OrderPriceProblemAdapter, refer to vlayout and utility classes through short, meaningless names like d_2, r_2 and t_2. This makes the code hard to read and maintain. It should use the libraries' real public names, such as LayoutHelper and SingleLayoutHelper, so its intent is clear.

Right now OrderPriceProblemAdapter imports com.alibaba.android.vlayout.d_2 and layout.r_2. It declares onCreateLayoutHelper as returning d_2, and it builds an r_2 that it stores in a local named linearLayoutHelper. Nothing in those names says what they are. From how they are used, d_2 is probably vlayout's LayoutHelper base type and r_2 its SingleLayoutHelper. So I'll point the imports, the return type and the construction at those names. The behaviour should stay the same: one single-item layout helper per adapter.

The same pattern shows up in many sibling adapters, including the Top, Show, Notes, Bottom, Coupon, Hint and MenuDetailsStatus adapters. They need the same swap. The blankj t_2.w becomes ConvertUtils.dp2px, and the immersionbar i_2.z0 becomes ImmersionBar.getStatusBarHeight. Those are worth double-checking against the library APIs. I'll leave the local variable name linearLayoutHelper alone, even though it is misleading, to keep this change focused. A build is the main check, with a quick visual pass to confirm the order-price screen still lays each section out as one full-width block.